In FragmentMenu, some parameter names do not match the values they carry. The parameter of updataMenuInfo is called curCount but holds the host flag. The parameter of showToastDialog is called asile but holds the hint text. These misleading names should become accurate so that readers are not misled about what the values mean.

In updataMenuInfo, the int is stored straight into curHostFlag. Its name, curCount, makes it look like a counter, which anyone reading the caller would then have to mentally correct. In showToastDialog, the string is passed as the message to the ToastDialog constructor. Its name, asile, is unclear and says nothing about that role. I am renaming them to hostFlag and hint so that each name says what the value is. The same kind of cleanup is happening in the adapters and other fragments, such as temper becoming isTemperatureKeyboard and isLift becoming isYxBoard.

Only parameter names change. Signatures stay the same in type and arity, and the bodies keep the same logic. So callers need no edits, and behaviour, including the null check on tDialog and the dismiss listener, is untouched. There is nothing new for a test to pin down. The check is that the code compiles and that the existing menu and toast behaviour is unchanged. I am leaving the method name updataMenuInfo as it is, because renaming it would touch its callers.